The common `PrimitiveTypeValue` web-service type can carry only a string, number, date, currency or percent value. It has no way to say that a value is explicitly null. The term-definition side (`PrimitiveTermTypeValue`) already supports a null value, so a consumer can express "this term has no value" there but not here. I want `PrimitiveTypeValue` to carry the same optional null-value element, exposed as a bean property and serialized by Axis. It would also help to construct a fully populated instance in one call.

Today `PrimitiveTypeValue` is an Axis bean with five optional fields: stringValue, numberValue, dateValue as a Calendar, and currencyValue and percentValue as BigDecimal. Each has getters and setters and a matching `ElementDesc` in the static `typeDesc`, all in the common namespace with minOccurs 0 and nillable false. It has only a no-arg constructor. `PrimitiveTermTypeValue` already holds a `com.solmevex.webservices.types.domain.NullValue`. The common value type lacks that field, so an explicit "null" answer for a primitive value cannot cross the wire.

I will add a `nullValue` field of that existing `NullValue` type, with a getter and setter. Its `ElementDesc` will use the element name "null-value" in the common namespace, because that namespace is the one the other fields of this type use. The XML type will be the existing "null-value" type from the term-definition namespace, so I reuse the schema type instead of inventing a parallel one. I will keep it minOccurs 0 and not nillable, matching the other fields. That keeps existing payloads that omit the element valid.

I will also add an all-args constructor next to the no-arg one. Axis needs the no-arg constructor to build the bean, so it stays. Field order in `typeDesc` matters for serialization, so the new element goes last, after percentValue, and the schema sequence probably needs the same position. That should be checked against the WSDL/XSD, along with any serializer/deserializer registration for `NullValue` in this namespace context.

A test should round-trip a `PrimitiveTypeValue` with only nullValue set and check that "null-value" appears in the output. It should also confirm that an instance without nullValue serializes exactly as before.